The server-side dispatch in the IPaxFaceDetect stub matches incoming calls by bare integers 1 through 9, while the rest of the interface refers to each call by its named transaction code. Reading the switch means counting to work out which number is faceCompareFeature or setDetectConfig, and any reordering or insertion of a method could silently route a call to the wrong handler. The dispatch should identify each operation by the same name the client side uses. Every operation must still decode the same arguments and write the same replies.

Right now onTransact switches on the code with literal labels 1 to 9. By its handler, 1 is init, 2 release, 3 faceDetectBitmap, 4 faceCompareBitmap, 5 faceCompareFeature, 6 faceCompare, 7 setDetectConfig, 8 faceFeature and 9 detectLiveFace. Each branch enforces DESCRIPTOR, reads its arguments (optional Bitmap, PaxFaceConfig and PaxImageData values come as an int flag followed by the object), calls the method, writes no-exception and then the result. The logic is fine. The problem is that the link between a number and a method exists only in the reader's head, and probably in whatever codes the proxy sends. If those drift apart, a call would land in a handler that reads the parcel the wrong way.

I plan to change only the case labels, using the TRANSACTION_ names for each method, and to leave every branch body as it is. The file probably already defines these constants for the proxy side. Because only this file changes, I rely on them existing here. Java needs case labels to be compile-time constants, so they must be static final ints set from a constant expression, likely FIRST_CALL_TRANSACTION plus an offset. The compiler will enforce that.

The main check is that each name maps to the number its branch handles today. TRANSACTION_init must equal 1, and so on up to TRANSACTION_detectLiveFace equalling 9. If any constant differs, for example if the offsets start somewhere else or the declaration order differs from the switch, swapping in names would change behaviour. I need to check the declarations before trusting this. Duplicate values would not compile, so that failure would at least show up. I should also look at what the proxy passes to transact. If it already uses these names, then after this change both sides share one source of truth. If it uses literals, it should probably move to the names too.

A test should call each of the nine operations through the proxy and stub in a loop and confirm that each reaches the intended method with the right arguments. The two-array faceCompareFeature call should keep its first-written array as the first argument. The return value should come back as the right type: int for init, release and setDetectConfig, float for the compare calls, a float array for faceFeature and a typed list for faceDetectBitmap. A simple check that each named constant equals its old numeric value would also pin down the mapping.